The pull-to-refresh layout misbehaves in several ways. If I pull down and then push back up faster than I pulled, the content slides above the top of the layout instead of stopping at its resting place. While a refresh is running, any touch release springs the header away even though loading is not finished, and taps released on the list during a refresh never reach the list. The content view is also laid out taller than the layout itself. The header should stay put until the refresh is reported complete, and the list should stay usable meanwhile.

Right now onScroll converts the scroll distance into a step di and subtracts it from scrollOffset without a floor. The comment even says negatives are allowed. A fast upward push therefore drives the offset below zero, and onLayout places both the header and the content above the top edge. Clamping with Math.max(0, scrollOffset - di) fixes that at the source. Checking only in onLayout would be worse, because settle and the direction test that reads lastOffset would still see a negative value. The small-step rule that turns fractional distances into ±1 stays as it is. The clamp only limits where the result can land.

The refresh problem comes from settle. It runs on every unconsumed up or cancel, and it only looks at whether scrollOffset is nonzero. During a refresh (state 3) the offset sits at triggerHeight, so the "at or below the trigger" branch animates it back to 0 while loading is still going on. I'll have settle do nothing while state is 3 and leave the spring-back to onRefreshComplete, which the comment should now say. In the touch path, the release is returned early unless state is 2, the idle state. That is also why list taps die during a refresh, so state 3 has to pass through as well.

onLayout gives the content a bottom of triggerHeight + getMeasuredHeight() + scrollOffset, which makes it triggerHeight taller than the layout. It should be getMeasuredHeight() + scrollOffset so the content is exactly the layout's height, shifted by the offset. Separately, PullScroller's startScroll arguments need fixing so that the scroller starts at 0 and moves by startY - dstY. I still need to check how its run loop turns that into a top position. Tests should pin down four things: the offset never drops below 0 after an over-fast push-up, a release during a refresh leaves the header parked, a release during a refresh still reaches the children, and the content's height equals the layout's height at any offset.